In StartupInitializer.discoverComponents, the local variable that holds the androidx_startup resource value is just called "string". That name says nothing about its role as the marker value that bundle entries must match. It should be renamed so the discovery loop reads clearly, with no change in behaviour.

Right now discoverComponents reads R.string.androidx_startup from appContext into a local named string. It then walks the bundle's keys. A key counts as a component class name only when bundle.getString(key, null) equals that value. The generic name hides that this is the sentinel being compared against, and it reads awkwardly next to the String type. I'm renaming it to startupValue. The variable has exactly two uses, the declaration and the equals check, so nothing else in the method or file needs to change. I'm keeping the call order: startupValue.equals(...) still guards against a null bundle value, because the left side comes from a resource and is never null.

This is a pure rename with no change in logic. Existing tests of component discovery should pass as they are, so no new test is needed. At most I'd confirm that a key whose value matches is still loaded and a non-matching one is still skipped.